The service question screen no longer compiles against the shared UI components. The toolbar and the outlined answer field now take differently named parameters, and this screen still uses the old names. The screen should build again and behave as before: same title, same back button that closes the activity, same answer field.

On this screen, CustomToolBar is called with toolBarTitle and onClickBackBtn. OutlinedTextFieldCompo is called with placeholder, queryText, onValueChange and capitalization. The shared composables now expose label and onClick for the toolbar. The text field now takes placeholderText, value, onValueChanged and keyboardCapitalization. So every named-argument call here fails to resolve. I could add forwarding overloads with the old names to the components, but other screens are being moved to the new names too. Keeping two spellings alive would just spread the inconsistency, so I'll rename the arguments at the call sites.

Behaviour must not change. The back lambda still finishes the activity through context.getActivity(), and the trailing empty lambda on the toolbar stays. The answer value still falls back to an empty string when answerOfUser or its answer is null. The change callback still writes into state.serviceQuestionAnswer at the same index. Sentence capitalization carries over. A quick check is that the screen compiles, typing updates the stored answer for that row, and the back arrow closes the screen. Other callers of these components probably need the same pass.